Image loading and event posting in RoomDetailActivity go through single-letter calls such as a(), b() and d(). Nobody can tell at a glance what each one does, so the code is hard to review or change safely. These calls should use the libraries' real, descriptive method names, with unchanged behaviour.

Right now the avatar binding chains picasso.a(channelIcon).a(200, 200).a(R.drawable.default_image_load_fail_room).b().a(iv), and enterRoom posts the RoomEvent with EventBusProvider.getDefault().d(...). From their arguments and chain position these are probably Picasso's load, resize, placeholder, centerCrop and into, and EventBus's post. The same is true at the call sites in ChannelAdapter, RoomSearchAdapter and AnnouncementActivity, where the names a, b, c and d stand for load/resize/placeholder/centerCrop/into and register/unregister/post. I'll swap each opaque call for its named method in place. I won't wrap them in helpers, because the aim is readability, not new structure.

Nothing about behaviour should move. The null, "NONE" and empty checks on channelIcon stay as they are. The 200 by 200 size stays, and so does the fallback drawable used both as source and placeholder. The post still comes before finish(). The risk is mapping an overloaded a(...) to the wrong method, so I'll decide each one from its argument type: String or resource id means load, two ints means resize, a drawable after resize means placeholder, a view means into. A check should confirm the avatar still loads cropped at that size and that SearchRoomActivity still closes on RoomEvent.